The map zoom follows the "range" setting only once, when the main screen first sets itself up. If I open settings, pick a different range and come back, the map stays at the old zoom until the app restarts. Choosing the default range also never resets a pinch zoom to the normal scale. I want a changed range to take effect right away with the matching zoom, including the normal 1.0 scale for the default. A zoom I set by pinching should stay as it is when the range has not changed.

Right now the switch that turns `keyListRange` into the zoom factor `gbai` runs inside the setup block, just after the 300000 ms repeating alarm is scheduled. The preference-reading routine that parses `keyListRange` from "keyListRange" (default "7") never touches `gbai`. So a range picked later in settings never reaches the zoom. I think that routine runs again when the screen comes back from settings, but I still need to confirm that. The default branch is also wrong: for "7" or any unknown value it leaves `gbai` as it is, so a pinched zoom survives a switch back to the default range.

I'll move the switch into the preference-reading routine and guard it. I keep the old `keyListRange`, parse the new one, and recompute `gbai` only when the two differ. Recomputing on every read would throw away the user's pinch zoom whenever preferences are reloaded. The field starts at 0 and no valid setting is 0, so the first read always sets the zoom, and the startup copy of the switch can go. The default branch now sets `gbai = 1.0f` explicitly. The factors stay 18.728851 divided by 1, 2, 3, 5, 10 and 15, and all of them fall inside the 1..20 clamp in `onTouch`.

Tests should check three things. Launching with a given range gives the matching zoom. Changing the range in settings and returning gives the new zoom at once. Reloading preferences with the range unchanged keeps a pinched zoom. A switch to the default range should give 1.0.